Saving an empty list setting and loading it again either fails or comes back holding one blank element, so emptied lists don't survive a restart. Also, defining the same key twice, even under different sections, silently replaces the earlier setting. Empty lists should round-trip and duplicate keys should fail loudly.

Today the parsers behind defineListValue and defineExtendsListValue strip a leading "[" and a trailing "]", then split what is left on ", " and parse each piece. For an empty list saved as "[]" this leaves an empty string, and splitting it gives a single blank piece. Integer::parseInt or Long::parseLong then throws, and String::valueOf yields a list holding one empty string. I'll return a fresh ArrayList when the input is exactly "[]", before any stripping, in both builder methods. The list value type in the config value types needs the same guard, because defineList probably goes through it. Variants such as "[ ]" stay unhandled.

Separately, defineNewValue just puts into configValues, so a second define with the same key overwrites the first with no warning. configValues is keyed by the bare key, so "Twice" at the root and under "a" collide. I'll throw IllegalArgumentException and include the existing value's getPath() in the message so the clash is easy to find. Tests should pin both behaviours: each list flavour set to an empty list, then overwritten without saving, must load back as an empty list, and defining "Twice" a second time inside a pushed section must throw.